The screen's async token for invalidating stale work is a field called posterHeight, and one of the three cancellable futures is called movieFuture even though it handles detail loads. Both names mislead anyone reading the cancellation or staleness checks. Rename them so they say what they do, across the screen, its helpers and the tests, with no change in behaviour.

In BaseScreen the int posterHeight has nothing to do with poster sizes. The comment above it already calls it the async token. loadRows copies it before starting work on the executor, and the posted callbacks drop their results once it has moved on. MenuAction bumps it on pause and then cancels rowsFuture, movieFuture and previewFuture. DeferredCall, RecommendationTarget, RecommendationLoader and PreviewTask all compare a captured token against it. The name suggests a layout value, so someone could easily reuse it or "fix" it. I'm renaming it to generation and renaming movieFuture to detailsFuture, so the intent is visible wherever the check appears.

I'm doing a plain rename rather than wrapping it in a helper like isStale(token). That keeps every comparison exactly as it is now (== in two places, != in others), so behaviour stays identical. Every reader has to move with the field: MenuAction's bump and cancels (its local future variables can get matching names), the class comment in HomeScreen, the token checks in the runnables, and HomeScreenTest. The test reads the token around pause, calls sortCandidates with it, and builds a DeferredCall with token - 1. The existing assertions should keep passing: pause raises the value by exactly one, and a stale token leaves recommendationPool empty. Any other files that reference the old names still need a search.